When a COVID-19 retest is due soon, the medical screen should show a title like "Retest by {date}" with the actual due date filled in. Today the title shows the raw configured text, or the built-in fallback, and no date, even though the date is computed. Users need to see the concrete date by which they must retest.

In Covid19MedicalActivity's branch for a retest due soon, the code takes the "covid19.medical.completed.due.title" text, replaces "{date}" with the formatted next completion date, and passes the result to setTextBold on tvTitle. Right after that, it calls tvTitle.setText again with getResText for the same key, falling back to R.string.covid19_medical_due_title. That second call overwrites the bold, date-filled title with the unsubstituted template. The fix is to delete that redundant setText and leave setTextBold as the only writer of the title. I keep the tvText assignment and the instructions handling that follow it. Making setTextBold run later would only hide the duplicate write, so removing the stale call is the cleaner choice.

The test should pin down the visible result. It sets the server text to "Retest by {date}", accepts the waiver, and makes medical a required item. It waits until the pass has loaded its settings and the text key is present. Then it saves a status with the medical requirement set to RETEST_DUE_SOON and a next completion date of today, and launches the medical activity. It asserts that the title equals "Retest by " followed by today's date formatted with DateHelper.SHORT_MONTH_DAY_YEAR. The expected date uses the same formatter as the screen, so the check does not depend on locale.